Most of the public controls on the shared play-center base class do nothing. The state callback, click callback, stop, destroy, plain play, play-at-quality, quality switching, quality listing, brightness, volume, orientation, release flag and surface view are empty or return fixed values. The five-argument constructor also leaves the context and skin unset, so its instances have no player view. Apps embedding the VOD or live player cannot drive playback or react to it. Every one of these calls should act on the held player, the device or the skin, and state changes should reach the registered callback.

Today `BasePlayCenter` only does real work in `resumeVideo` and `pauseVideo`, which forward to `PlayCenter`. Everything else is a placeholder. `isRelease` always answers false and `setRelease` ignores its argument. `getCurrentPlayState`, `getScreenBrightness` and `getVolume` return 0, while `getRateType` and `getSurfaceView` return null. `setPlayerStateCallback`, `setOnClickCallback`, `changeOrientation`, both `playVideo` overloads, `stopVideo`, `destroyVideo`, `setBrightness`, `setVolume` and `setDefinition` have empty bodies. The five-argument constructor builds a bare `PlayCenter`, so `mContext` and `videoContainer` stay null, and any instance made through it breaks every skin-backed call.

The fix for that constructor is simply to delegate to `this(context, isSkin)`, so both paths build the same skin. The layout parameters it receives are still ignored, as they effectively are now.

For state reporting, I keep the last state in a field that starts at `PLAYER_IDLE`, plus the registered callback. A single `changeState` helper updates the field and notifies the callback. In the main constructor I also call `mPlayCenter.setHasSkin(isSkin)` and install an `OnPlayStateListener` on `mPlayCenter` that translates the player's numeric events into the callback's constants: 4 is init, 2 is play, 3 is complete, 5 is seek finished, 6 and 7 are buffering start and end, and 1 is error. Unknown codes are ignored. Pause, resume and stop are driven by us rather than the player, so those methods call `changeState` directly with `PLAYER_VIDEO_PAUSE`, `PLAYER_VIDEO_RESUME` and `PLAYER_STOP`. Because `PlayCenter.resume` restarts the player, a resume probably yields a play event first and then the resume state. The test sequence should reflect that ordering.

Playback controls act on `mPlayCenter.getPlayer()` and tolerate a null player. `playVideo()` calls `start`. `stopVideo` calls `stop` and then reports the stop state. `destroyVideo` stops, releases the player and sets the held player to null, so later calls such as `getRateType` return null instead of touching a released player. Quality selection goes through the player's `PlayContext`. `setDefinition` finds the `getDefinationsMap` entry whose name equals the requested one, sets that key as the definition property, and calls `resetPlay` so playback switches source. `getRateType` copies the map's values into a `LinkedHashSet` so the order shown in the UI stays stable. `playVideo(rateType)` is just `setDefinition` followed by `playVideo()`. `getSurfaceView` forwards to `mPlayCenter`, and `setOnClickCallback` forwards to the skin. I still need to confirm that `V4PlaySkin` exposes `setOnClickCallback` with a matching type.

Device controls are plain Android calls. Brightness is the window's `screenBrightness` scaled between 0–255 and 0–1. A negative window value means it was never set, so in that case I fall back to the system `SCREEN_BRIGHTNESS` setting. Volume reads and writes `STREAM_MUSIC` through `AudioManager`. `changeOrientation` only applies when `mContext` is an `Activity`. The release flag becomes a real boolean field.

Tests should pin down several things. The quality names come back in order. Switching quality changes the data source while keeping the position. Play after pause resumes, and play with a quality name switches and keeps playing. Stop halts playback, and after destroy the quality list is null. The release flag round-trips. The full state sequence should run from idle through init, play, seek finish, pause, play, resume, complete and stop, and `getCurrentPlayState` should match the last state. Clicks should reach the callback. Brightness, volume and orientation changes should take effect on the activity and the device.